The file-list item bindings in the file_common feature set text, and in one case a background, through several separate helper classes. Different packages are used (bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, an unclearly named c2.g_2), and the method names differ too (setText versus setTextValue). For ItemFileWithTaskBindingImpl, the name, size, progress percent and error message text views should all be filled through the standard data binding text adapter, the same way the sibling item bindings do it. That gives one consistent path and less custom code to maintain.

Right now ItemFileWithTaskBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for four views. Those views are the error message, name, progress percent and size text views. They are set inside the block guarded by dirtyFlags & 0x3L. The sibling bindings each go their own way. ItemFileUploadingBindingImpl and ItemFileUploadedBindingImpl call setTextValue. ItemFolderWithTaskBindingImpl imports a TextBindingAdapter from a different adapters package. ItemFileInQueueBindingImpl and ItemFileUploadFailedBindingImpl call c2.g_2.g, which has an unclear name. So the same "put a string in a TextView" step runs through several different entry points.

The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already exists in the data binding library. I'll switch the import and the four calls in this file to it, and do the same across the sibling item bindings. In ItemFileUploadedBindingImpl the same work also moves the custom background and drawable helpers to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Keeping the project helpers and only making the names match would still leave custom code to maintain, so I prefer the library adapter. Nothing else in this block changes: the visibility calls through ViewBindingKt, setImageResource, and the progress bar's setProgress stay as they are.

One edge case is null or empty strings, such as an error message that has not been set. The library setText probably skips updating when the text has not changed, and treats null as empty. I still need to check that the old helper behaved the same way, so that stale text can't linger. A test should bind a file item with a name, size, progress percent and error message, then rebind it with null or changed values, and check that each TextView shows exactly the bound text. After that, the helper classes may have no callers left, and I'll check whether they can be removed.